This click handler for list items is built on helper types and null-check calls with unclear names, in place of the standard Kotlin runtime classes. Readers cannot tell that it is a one-argument function returning Unit, or what each null check does. Code that expects a standard Kotlin function type may also refuse to take it. The handler should be expressed in terms of the standard Kotlin runtime while behaving exactly as it does today: the same preference write, ad call, event dispatch and null checks. The sibling callback classes should match it.

Today the handler extends a base class and implements a one-argument interface, both with names that say nothing. Its invoke method casts the argument to Model. It null-checks it under the name "mData". It then branches on whether the model is an AvatarPackResponse.AvatarPack or a PositionBanner. Every non-null check goes through static helpers on a class called eyd3OXAZgV. The return value is a singleton held in a type called OooOOOO. From how they are used, that type is plainly Unit.INSTANCE. The base class and interface are plainly Lambda and Function1. The helpers line up with Intrinsics: o0OoOo0 checks a parameter with a name, Ooooooo checks an expression value with a message, Oooooo0 checks a bare value, and Oooo0o compares for equality.

Nothing here is broken in what it does. The cost is that nobody can read it, and tools that know the Kotlin runtime get nothing from it. The direct fix is to point at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every call site and every argument string stays where it is. I could instead add readable wrapper methods around the unclear helpers. That would leave two vocabularies for the same runtime, so I won't. I also leave other unclear references alone, such as the remote config accessor, the event bus singleton and miretix.util.OooO0o0. They are not Kotlin runtime types, and renaming them is a separate job.

Behaviour has to match exactly, so a few spots need care. The saved local becomes a Unit. It is set to unit only when the current-selected-avatar preference exists, and Intrinsics.checkNotNull then throws when it is null, just as before. I still need to confirm that the old helper threw the same exception type, so that nothing catching it changes. The log-message line passes a freshly built string through checkNotNullParameter. That string can never be null, so the call does nothing, and I keep it as it is. The banner branch compares getInternalRedirection() against Boolean.TRUE. Intrinsics.areEqual has to treat a null redirection as false, so that the extra stays the string "false". The isFragmentAlive guards around requireActivity stay untouched.

Lambda takes an arity in its constructor. Whatever super call this class makes today probably passes 1, and I should check that it still does once the base class changes. The same swap applies to LanguageSelectListener, which is also Function1. ProgressUpdateTask needs Function2, and VaultMediaDeleteTask needs Function0. Each one's Lambda arity has to match its interface.

Anything that receives these handlers also needs a look. That includes adapters, GalleryUtils.checkLaunchSource, and AdDisplayHelper's callback parameter. If any of them is typed as the old interface, it will no longer accept the new classes, and it must move to the matching kotlin.jvm.functions type. The base class the old types came from may still be used in other files. I'll search before treating it as unused.

A test should pin down several behaviours. Invoking the handler with an AvatarPack stores Gson JSON of that pack in the preference and returns Unit.INSTANCE. A model of any other type returns Unit.INSTANCE and does nothing else. A null argument fails with the parameter name "mData". A missing preference makes the check throw. For a PositionBanner whose internal redirection is null, the intent carries "false" under the internal-redirect key. For the sibling classes, it is enough to check that invoke returns Unit.INSTANCE and that each one is accepted wherever a Function0, Function1 or Function2 is expected.